Each test class builds its own Minecraft instance with a temp game dir, and some also set up settings by hand. The game is global state, so tests fight over it and cannot run real frames. Tests should share one running game instead.

Right now TextureCacheTest makes a fresh Minecraft with new Minecraft(dir, null, 1280, 720, 2, 0) pointed at its @TempDir. CanvasImageTest and FontPickerTest do the same. UploaderTest goes further and fakes the OneConfig mod id and calls Settings.init() itself. Since the game acts as a process-wide singleton, every class that constructs one replaces the last. Settings registration also leaks from one class to the next, as UploaderTest's own comment says. I want a single shared game, reached through TestGame.MC, and in ClipboardImageTest driven by TestGame.play commands such as "tick" and "wait 10".

In this file I only swap the constructor for TestGame.MC and import it. The shot file still goes into the temp dir, so the background-load, failure-memory and invalidate checks stay as they are. One edge case is that cached entries may now outlive the test because the game is shared. Anything keyed on the temp path is still unique per run, though this probably needs a look. TestGame itself has to do the settings setup that UploaderTest drops.